Race meeting analytics events still fill the event category and action through the old `section1` and `action` fields. Other feature areas are moving to a single pair of names, `eventCategory` and `eventAction`, for the same two values. The same events also wrap the `component` value in a `PropertyValue.Text`. Once the shared properties model changes, this event family will no longer compile, or it will report category and action under different keys from every other screen. Meeting events need to report exactly the same category, action and component values as today, through the shared naming.

Today every case of `MeetingRaceAnalyticsEvent` builds its `EventProperties` with `section1` for the category and `action` for the action. Most cases pass "race_meeting" as the category. The back navigation case passes "navigation". The actions are fixed strings such as "switch meeting", "open race_card", "click button", "back" and "alert". The quick link case takes its action from `quickLinkProperties.action`, and the promotion accordion picks "expand section" or "collapse section" from `isExpanded`. Two cases also set `component` as `PropertyValue.Text(..., true)`. The race card case uses it for "other markets" or "race list", and the promotion accordion uses it for "promotion accordion".

The problem is that each feature area named the same two concepts in its own way. Compound races used `screenName`/`screenInteraction`, featured races used `analyticsType`/`interactionType`, the AI form used `location`/`action`, and sports used `category`/`action`. This file's `section1`/`action` pair is one more variant. The shared model is being consolidated onto `eventCategory` and `eventAction`, and those parallel names probably go away. So this file has to move in step. For the same reason, `component` probably becomes a plain string field on `EventProperties`, which is why the wrapper has to come off here.

I'm only renaming the fields and keeping every value the same. I could add a small helper or a per-family constant for "race_meeting" to reduce the repetition. But the other event families set the fields inline at each call site, and keeping this file the same way makes the migration easy to review next to them. I'm also leaving `linkLocation`, `clickCta`, `clickTitle` and `clickDetails` as `PropertyValue.Text`, because nothing in this migration asks me to touch them here.

The subtle part is `component`. The wrapper carried a `true` flag, and I'm not certain what the tracker did with it. It may have applied some normalisation. All the values passed here, "other markets", "race list" and "promotion accordion", are already lowercase literals. So emitting them as raw strings probably produces the same output, but I want to confirm what that flag did before assuming parity. The back navigation category stays "navigation" rather than "race_meeting", and I need to keep that exception. The quick link action is still whatever the caller passes, so no hard-coded value should replace it. Whatever maps `eventCategory`/`eventAction` to tracker keys probably needs a look too, to confirm it emits the same keys the old `section1`/`action` pair produced.

Tests should pin the category and action for each case. That means "race_meeting" with the matching action for the switcher, race card, button, alert and accordion events, and "navigation" with "back" for the back event. They should also cover both branches of the accordion's expand/collapse action and both branches of the race card's `isCompoundMarket` for `linkLocation` and `component`. The component assertions should compare against plain strings now. Any existing test fixtures that build these events or read `section1` will need updating along with them.